The small wrapper classes in the SoSc split-screen package store their captured SoScSplitScreenController in a field named f$0. That name is opaque and makes the callbacks hard to read and maintain. The field should carry a clear, descriptive name, and behaviour should stay unchanged.

SoScControllerRunnable holds a kind and a controller in the field f$0. Its run method switches on kind: 0 and 1 call onInit, 2 calls goToFullscreenFromSplit, and any other value calls onFinishedWakingUp. SoScDumpCallback forwards dump calls through the same kind of field. SoScExternalInterfaceSupplier does too, and its doc comment wrongly talks about a static helper when it actually calls createExternalInterface on the controller. The name f$0 says nothing about what the field holds, so I am renaming it to controller in each wrapper. I will also fix that supplier comment.

The fields are public and final, so anything outside these classes that reads f$0 must be updated too. I still need to search the package for such uses. A plain rename is enough here. Making the fields private would be tidier, but it could break callers I have not checked. The switch logic stays as it is, duplicate onInit case included, because this is a naming cleanup only. A test should confirm that each kind still dispatches to the same controller method, including a negative kind falling through to onFinishedWakingUp.